Taps on our custom image buttons fail when the screen has a bar or padding above the content, or when a button is nested inside another layout. A release near the button's lower edge is ignored, so nothing happens and the pressed image stays. The countdown's green button also keeps its pressed look after release. A release inside the button's visible area should always count as a tap, and the normal green image should come back after the countdown button is released.

On ACTION_UP, MyImageView builds its hit rectangle from getLeft(), getTop(), getWidth() and getHeight(). Left and top are relative to the parent, but the check compares them with event.getRawX() and getRawY(), which are screen coordinates. When the view's parent is offset from the screen origin, for example by a status bar, content padding or a nested layout, the rectangle is in the wrong place. A release near the bottom of the button then falls outside it, and the tap is silently lost. The fix is to keep the raw coordinates and build the rectangle from getLocationOnScreen(). Switching to getX()/getY() instead would mix event-local coordinates with parent ones, and that is still wrong. ImageButtonClass has the same check and needs the same change, and I will look for other touch handlers that use the same pattern.

The background restore chains startsWith checks on the tag. The countdown's green button carries the tag "count_down_button_green.png", which matches none of them, so it is probably left showing the pressed image. I will also accept that exact tag where button_green.png is restored. This applies both in the ACTION_UP branch and in the later branch that repeats the same restore. A test should lay the root out with top padding, such as 48 pixels, and dispatch DOWN and UP a few pixels above the view's lower edge in screen coordinates. It should then check that the action fires, and separately that the countdown button returns to button_green.png.